The download records screen gets stuck in the wrong state. If loading the saved records fails, the error is dropped, leaving a blank screen and no empty-state message. When a new record arrives while the empty message is showing, the list stays hidden. Users should always see either the records or the empty message.

In DownloadFragment, the observer that loads download records has an empty onError, so a failure leaves nothing useful on screen and nothing is logged. The method that calls adapter.addOneItem(bean) adds the item but never changes visibility. If emptyView was shown earlier because there were no records, the new item goes into a recyclerView that is still hidden. The cause is that the visibility of the two views is only managed on the success path. I haven't confirmed where that happens, so it still needs a look.

I want the fix to stay local. In onError I log the throwable with the available printStackTrace helper, show emptyView, and hide recyclerView, treating a failed load as "nothing to show". After addOneItem I do the reverse. Setting the same state again costs nothing when the list is already visible. The early return above it is left alone. A test should check that a load error shows the empty view and that adding the first item afterward reveals the list.